The HR section does not build. The binder for the salary structure screen declares its target field twice and has two unbind methods, so compilation fails. Staff need the project to compile so they can open the salary structure and see their name, department, salary, and the payable and deductible lists. The HR main screen binder has the same problem.

Right now HRSalaryStructureFragmentBinder declares a private target and a protected target with the same name. Its constructor assigns this.target twice. After the first unbind, which clears the fields through a local named fragment and ends by setting this.target to null, there is a second @Override unbind that does the same work again. Java rejects both the duplicate field and the duplicate method, so nothing compiles. I keep the protected field and the first unbind. I drop the private field, the repeated assignment and the second unbind. Merging the two methods would gain nothing, because both clear the same views. The change is only a deletion, so the bindings themselves stay as they are.

HRMainFragmentBinder has the same double field, double assignment and extra unbind, and it needs the same trim. A test should open HRActivity, tap rel_one, and check that txtEmpName, txtDepartment and txtSalary are filled and that the payable and deductible recyclers show rows.